The plugin view mixes up entities that share a local name. If an ontology has two classes called Dog under different namespaces, or an object property and a data property with the same name, reloading into the plugin reuses one stored item for both. Marking one then marks every item with that text. "Mark all" and "Unmark all" only act relative to the current selection, so they rarely touch everything. A failed export shows nothing on screen. Marks should follow the actual entity, the two bulk buttons should do what they say, and the user should see when an export fails.

Today every "Load into Plugin" clears the list models but keeps the backing lists `myarrayList`, `myarrayListProperties` and `myarrayListIndivduals`. For each entity the finder returns, the code builds a `ListItem` from the IRI fragment and compares its `toString()` with each stored item. On a match, the stored item goes into the model. The key is therefore the display text. Two classes whose IRIs end in `#Dog` collapse onto the first stored item, and it appears twice. Object, data and annotation properties share `myarrayListProperties`, so a data property named like an object property takes over that item and its mark. The fix is to compare the OWL entity itself. Classes match against `myitem`, object and data properties against `myitemprob`, annotation properties against `myitemprobanno`, and individuals against `myitemindividual`. I still need to confirm in `ListItem` that `myitemprob` is the field set for both object and data properties.

The mark and unmark handlers have two problems. They compare by `toString()`, so selecting one Dog marks every Dog. They also loop `i` up to `listModel.getSize()` while indexing into `myarrayList`. The backing list outlives reloads and can be longer than the model, so items past the model size are never checked. I will loop over the backing list's own size and compare with `equals`. The model holds the same stored instances, so equality works, probably by identity unless `ListItem` overrides `equals`. I could look items up by entity again, but the selected values already are the stored objects, so a direct comparison is simpler and exact.

"Mark all" (button5) and "Unmark all" (button7) are worse. They iterate the selected values and set the flag on every item whose text differs from the selected one. With nothing selected they do nothing. With one item selected, that item is skipped. The intent is plainly "everything in the lists", so I will drop the selection logic and set the flag on every `ListItem` in `listModel`, `listModelProperties` and `listModelIndividual`. Working from the models rather than the backing lists means only entities currently shown get changed. Stale stored items from earlier loads stay as they are, which fits what the user sees.

For export, failures only reach `System.out`, both in the else branch ("Export fehlgeschlagen") and in the catch ("Fehler beim Export"). I will keep those prints and add a `JOptionPane.showMessageDialog(Tab.this, "Export failed")` in both places, which needs the `JOptionPane` import. In the catch path the wait frame is hidden and disposed before the message is printed, and the dialog call will follow it. I will add nothing on success.

The other `Tab` class carries the same reload logic and the same text-based matching. Its explanatory comments describe lookups "by display string" and a data property reusing an object property's item. Both the logic and those comments should change to match, and so should the comment above the kept lists there. Whether its mark buttons share the same loop bugs needs a separate look.

Tests should pin down three things. A reload must show every distinct entity, including a second class with the same fragment in another namespace. Selecting that one class and pressing "Mark selection" must mark only it, not the same-named one. The existing reload test should still show that marks survive a reload and that model sizes stay stable across two loads. The property list check there expects seven names, including `cares` and `ownedBy`, so the test ontology probably has to provide those. A test for "Mark all" with no selection would also catch the old behaviour.